The shared helper that builds error dialogs and turns Scala functions into click listeners goes by meaningless names: a class `Br` with a singleton `a` and methods `a` and `b`. Calls like `Br.a.b(...)` and `Br.a.a(this)` in the activities say nothing about what they do. The helper and its members should get descriptive names so screen code reads clearly, with no change in behaviour.

Today `Br` in `unnamed` is a final class with a private constructor and one public static instance, `a`. Its method `a(Context)` returns an AlertDialog.Builder whose OK button finishes the showing activity, and `b(Function1)` wraps a function as a View.OnClickListener. In this activity, the save and cancel buttons and the shadows checkbox all go through `Br.a.b`. In the launcher, errors go through `Br.a.a(this)`. The javadoc already says what each member does, so the fix is a pure rename. I'll go with `ScreenConversions`, `INSTANCE`, `errorDialogBuilder` and `clickListener`. That keeps the singleton-with-instance-methods shape, so every call site just swaps names and nothing has to be restructured into static methods.

The class gets renamed and moved to a matching file. Every importer also needs updating, including BenchmarkConfigurationActivity and AbstractLauncherActivity, and I should search for any other user of `Br`. In the shadows panel, the checkbox state is set before the listener is attached. That ordering stays as it is. Compiling is the main check. Beyond that, a test can confirm that a click still calls the wrapped function with the view, and that the dialog's OK button still finishes the activity.